The UI tests keep duplicating small steps in their own files. The messages test defines its own helper that has another account start a message thread with the user. The chat test posts the same message request by hand. Several tests cast views to TextView to read or type text. The search test drives the activity lifecycle step by step. Each test file carries its own copy of these steps, and the copies drift apart. I want every test to use one shared set of user steps, so a fix to a step reaches all tests and each test reads as what the user does.

Right now MessagesFragmentTest has a static messageFrom. It posts "message-advertiser" with the sender's token, the text and the recipient's id, then returns the id of the last thread in the backend state. ChatFragmentTest does the same post inline but ignores the thread id. The conversation test also reads tv_title and et_reply by casting to TextView, and it passes the EditText view itself to type(). These are the same kinds of steps that UserSteps is meant to hold. They live in test classes because nobody moved them there.

I'll move messageFrom into UserSteps with the same body and signature, so it still returns the newest thread's id. MessagesFragmentTest then imports it statically, and so does ChatFragmentTest. I'll add a text(root, id) reader and a type(root, id, text) overload, which let a test name a field by id instead of finding and casting it. I could leave the local helper package-visible and call it from ChatFragmentTest. That would tie one test class to another, so the shared place is better. Once the casts and the local helper go, the TextView and List imports in this test are unused and come out.

Other things move into UserSteps at the same time. These are error(root, id) for field errors, leaveAndComeBack for the pause/stop/restart/start/resume sequence that SearchFragmentTest spells out with Instrumentation, waitForHome, titles, and a choose that takes a root and a spinner id. UserSteps loses its unused okhttp imports. tap(View) will now assert that performClick reached a listener, or that the view is a CompoundButton. This matters here: tapping btn_sendReply must actually hit the send listener, or the test would fail for a reason other than the one it checks.

Behaviour of the tests should not change. The messages test should still see two messages, the seller's name in the title, three rows after the reply and an empty reply field. The chat test should still show the required-field error and keep one message. Running these suites after the move should confirm the shared steps behave like the local copies did.